The row class for the goals_data table, and several other entity classes in the app, use annotations and helper types under short, unclear names. Nothing in the source says which mark the table, primary key and column names, or which mark a field as nullable or not. That makes these classes hard to read and review, and any annotation processing that works from these marks is harder to confirm. The classes should name the standard Room annotations, nullability annotations and Kotlin runtime helpers plainly. Behaviour, column names and the Parcel format must stay exactly as they are.

GoalsData holds one row of goals_data and can also travel in a Parcel. Its class annotation carries tableName = "goals_data". The id field has a marker with no arguments, and several fields carry an annotation with a name argument such as "goal_group", "start_hour" or "end_amount". By what they hold, these have to be Room's Entity, PrimaryKey and ColumnInfo. Yet they appear as n2.t_2, n2.P_2 and n2.i_2. The nullability marks are V9.l_2 and V9.m_2, the defaults marker is J8.w_2, the equality and null-check helper is J8.L_2, and the list helpers are m8.u_2 and m8.l_2. None of these names tells a reader what the thing is.

The need is to make the code readable and checkable, not to change what it does. V9.l_2 sits on every value that is never null, such as the id, goal, weekly and endAmount getters, setters and constructor parameters. V9.m_2 appears only on the Object parameter of equals, so it maps to Nullable and V9.l_2 maps to NotNull. J8.w_2 is only ever passed as null, to select the mask constructor or the GoalsDataCreator overload, which is the role of DefaultConstructorMarker. L_2.g compares the fields in equals, and L_2.m checks the boolean array that createBooleanArray returns, which fits Intrinsics. m8.u_2 builds the default weekly list and turns the list into a boolean array, which fits CollectionsKt. m8.l_2 turns the array back into a list, which fits ArraysKt. If these are not the real Room annotations, Room's processor probably does not see the class as an entity, so getting the mapping right matters.

I keep each use in the form it has today. Where the file writes an annotation fully qualified inline, such as the table and column annotations, I write the real qualified name there. Where it uses an import, as with the primary key and the helper classes, I change the import. I could import everything and shorten every use, but keeping the form means each edit is a plain rename that is easy to check against the old name. The member names I call on the helpers, such as Intrinsics.g and m, CollectionsKt.S and N5, and ArraysKt.Vy, stay as they are. Whether they resolve on the real classes still needs a look and may need a follow-up.

Nothing about behaviour should move. The mask constructor keeps its bit layout from 1 for id up to 16384 for cancel, and both the no-argument and Parcel constructors still pass 32767. The default weekly list stays seven entries with true only at index 1 and index 4. writeToParcel and the Parcel constructor keep their exact order and types, and a null string read from the Parcel still becomes "". equals and hashCode still use all 15 fields. The column names in the annotations stay letter for letter the same, so the table schema does not change.

The same renaming has to happen in the other entity classes that share these names, such as MafatihEntity, Estekhareh and Sokhanan, and probably in other files that refer to them. There, the L_2.p argument checks become Intrinsics.p, the autoGenerate = false arguments stay on PrimaryKey, and the tables "mafatih", "estekhareh" and "sokhanan" keep their column names.

A test should pin down that Room still builds goals_data with the same column names and primary key. It should check that a GoalsData written to a Parcel and read back is equal to the original, weekly included. It should check that the no-argument constructor still gives the documented weekly default, and that equals still looks at each of the 15 fields.